Some members that CaptureManager uses on AacEncoder and AudioEncodeThread have names that do not say what they are. `restartCount` does not follow the static-field naming used elsewhere. The audio thread's `packetWriter` is wired to a field named `bufferLock`, which sounds like a lock rather than the muxer that writes packets. `startRecording2` says nothing about what it starts. These names should describe their roles so that capture and streaming code is easier to follow and maintain.

CaptureManager resets `AacEncoder.restartCount` to zero in three places: the stop path that clears `videoActive`, the start path before it takes the `AacEncoder.class` lock, and `stopStreaming`. It then sets `encodeThread.packetWriter` to `AacEncoder.bufferLock`, which reads like a synchronization object even though it receives encoded audio packets. After `startEncoder()` it calls `startRecording2()`, and the "2" gives no hint of its purpose. I am renaming these to `sRestartNum`, `muxer` and `startAudioRecording`. The static field then follows the `s` prefix convention, the packet writer is named for the muxer it is, and the method says it starts audio capture.

This is a rename only, so behaviour must not change. The same counter is still reset in the same places, and the same object is still passed as the packet writer. The declarations in AacEncoder and AudioEncodeThread change together with every reference. I still need to search the project for any other uses, including reflection or string-based lookups, which the compiler would not catch. There is no new logic to test. The existing start, stop and streaming paths should build and behave as before: the restart counter starts at zero after each stop, and audio packets still reach the output file.